AccountSettings still imports AccountPreference and ViewUtils from their old package locations and calls a ViewUtils helper under its old name. Now that these classes live under the app's own packages, it no longer compiles. It should build against the current locations and names, and getUserIds should return a typed set of strings.

AccountSettings imports preferences.AccountPreference and utils.ViewUtils. It uses ViewUtils.emptyString(StringCompanionObject.INSTANCE) as the fallback for the user's name and email when there is no user or the field is missing. The preference class now lives in app.preference, and ViewUtils is reached as app.util.ViewUtils, where the empty-string helper is called empty. Notification is being moved to the same helper, so I'll match that rather than keep a second alias around. The fix is to repoint both imports and rename the two calls. The fallback behaviour stays the same: an empty string is still returned.

getUserIds currently returns a raw Set even though it builds a set of ids split from the comma string. I'll declare it as Set<String> so Kotlin callers get a typed result. The documented behaviour stays: "a,b,a" yields {a, b} in first-seen order, and an empty stored string yields a set holding one empty string. A test should pin down those two cases and the empty-name and empty-email fallbacks. Other callers of the old package paths probably need a look too.